The new code-built item views, such as the image item and the vertical and horizontal items, need their image to follow the atom's image appearance. Today nothing applies it in code. The trim type has to choose between showing the whole image and cropping it to fill the box. The aspect ratio has to set the box height, and when the ratio is AUTO the image's own proportions should decide. Without this, the code-built items do not match the inflated layouts.

Today the appearance extension file only has TextView.applyAppearance. It sets ellipsizing, gone-if-empty and alignment from a Text appearance. There is nothing equivalent for images, so a builder that creates an ImageView in code cannot apply an Image appearance's trimType or aspectRatio in one place. I'll add an ImageView.applyAppearance overload next to the text one so call sites read the same way. Inscribed maps to FIT_CENTER and Circumscribed to CENTER_CROP.

For sizing, the AUTO ratio is easiest handled by adjustViewBounds = true, which lets the drawable's intrinsic proportions set the height. For a fixed ratio I turn adjustViewBounds off and wait for layout with doOnLayout, because the width is only known then. The height is the width divided by aspectRatio.widthRatio, and I update layoutParams only when the value differs, which avoids a needless relayout. This follows the ImageLoader's error fallback, which also sizes from width over widthRatio after layout, so the two stay consistent. One edge case is a zero width at first layout, which gives a zero height. doOnLayout runs once, so a later width change would not resize the box, and that is probably acceptable for list items. Tests should pin the scaleType for each trim type, adjustViewBounds for AUTO, and the computed height after layout for a fixed ratio.